Two organisation features misbehave. Other services that ask which teachers belong to a set of classes, through /client/class_teachers-by-classIds, do not reliably get the class's teacher back. The major tree for a department, from /class/tree/by/dept, handles sub-departments with no majors badly: a branch that has child departments but no majors anywhere should vanish, while a later sibling that does hold a major must still appear with that major under it. Both feed other screens and services, so wrong or missing entries show up as bad data there. Both behaviours need regression tests.

The client endpoint should answer with one entry per teacher linked to the requested class in base_class_teacher, with teacherId as a string. A caller passing one classId with a single live link of type '16' should get exactly one record carrying that teacher's id. Right now this path probably fails or returns nothing. The likely causes are the way the classId parameter is bound or how the query filters the link table, but that still needs a look in the client controller and mapper before I change anything.

The department major tree is the harder one. Under a requested department, each sub-department should stay only if it, or something below it, holds a major. My guess is that the pruning either counts any child department as enough to keep a node, or goes wrong when it meets a branch with no majors before a branch that has one. It could stop early, or it could modify the list while iterating over it. Sort order matters for that second case, so the test fixture gives the empty branch sort 1 and the branch with the major sort 2. That way the empty branch is visited first. The empty branch also gets a child of its own, so "has children" cannot pass for "has majors".

I would rather fix the pruning as a recursive keep-if-any-descendant-has-majors rule than special-case leaves. A leaf-only check is what lets EmptyChild's parent survive. Department data is cached under 000000:blade:sys, so the test clears that cache after inserting the rows directly; otherwise the tree would be built from stale departments. The rows use IdWorker ids and the shared sfx suffix, so they do not collide with other tests' names or codes.

The tests should pin down several things. For teachers, the call should succeed, return exactly one record, and carry the right teacherId. For the tree, asking for Dept should return exactly one top-level node, WithMajor, whose first child is the major created by the major helper. Empty and EmptyChild must not appear at all. The test asserts the tree size together with the node ids, so it catches both an empty branch being kept and the valid branch being dropped.